The club screen's content still reaches its back arrow and its info-text style through in-project wrappers with unclear names: a `NavIcons` helper that only returns the standard auto-mirrored back arrow, and a `LocalTypography` value in package `U`. These indirections make the screen harder to read and keep glue code alive for no reason. The club screen should use the standard Material icon and theme typography directly. Everything it shows must look and behave exactly as before, including the back arrows with the "Zurück" description.

In `ClubScreenContent`, four screen indices (5, 15, 19 and 25) draw a back icon through `NavIcons.backIcon()`. That call just forwards to `NavIcons.back()`, which returns `Icons.AutoMirrored.Filled.ArrowBack`. The admin-rights hint uses `LocalTypography.current.k`, imported from package `U`. There, `LocalTypography` is declared as a typed alias for some other value whose name is unclear. Neither wrapper adds behaviour. They only hide standard Compose APIs behind names a reader has to chase down.

I'll call the library directly. The four back-icon branches will use `Icons.AutoMirrored.Filled.ArrowBack`, which is exactly what `backIcon()` returned, so the drawn vector, its right-to-left mirroring and the "Zurück" content description all stay the same. For the hint text I'll use `MaterialTheme.typography.k`. It reads the same composition-local typography the wrapper exposed, so inside the same theme the style should be identical. The `.k` member is an unclear name on `Typography`, but I'm leaving it as it is because changing which text style is picked is outside this task. I could keep `NavIcons` and only delete `backIcon`, but the whole point is to stop routing standard icons through it. So `back()` and `backIcon()` both go, and `NavIcons` keeps only its `moreVert` cache field. In `U`, the `LocalTypography` alias and the unused `W2` typealias for `Shapes` go too, along with their now-dead imports.

Removing public members means every other caller has to move over as well. `NavigationItemContent` still imports `NavIcons`, probably for `moreVert`, but I need to check that it doesn't call `back()` anywhere. Any other user of `LocalTypography` or `W2` needs the same search before those declarations are removed. `ClubScreenContent` also needs to drop its `U.LocalTypography` and `navicons.NavIcons` imports and gain imports for `MaterialTheme` and the auto-mirrored `ArrowBack`.

A test should pin down that indices 5, 15, 19 and 25 each render an icon with content description "Zurück" using the same vector as the auto-mirrored back arrow. It should also check that the arrow mirrors under a right-to-left layout direction. For the admin hint, a test inside a custom `MaterialTheme` should check that the text picks up that theme's typography rather than a default. That shows the direct call reads the same composition local the wrapper used to.